The shared bottom-sheet and config-item components, the language composition local and the input-range helper have new names and signatures. The customer-number config field still uses the old ones, so it no longer builds. It needs to be brought up to date. The field should behave exactly as it does now: the same digit-count hint in English and German, the same length limits and digit-only input, the same validation, and the same rule that an invalid or empty entry keeps the previous value. A disabled item should still report the click instead of opening the sheet.

Today `ConfigFieldCustomerNumber` builds a validation regex from `customValidationPattern` or `dialogConfig.validationPattern`. It then gets an input range by calling `findInputRange(it)` with that regex passed in. It reads the current language through `localLanguageSetup.current` so it can say "stellige" or "digit" in the hint.

It opens `TextInputBottomSheet` with named arguments: `hint`, `error`, `min`, `max`, `inputFilter`, `checkmarkOnValid`, `onValidate`, `onValidityChange` and `onSubmit`. Below that it draws a `BdsConfigItem` using `label`, `hasValue`, `leadingIcon`, `trailingIcon` and `onClick`.

Those names no longer match what the component library and the preferences package provide:
- The composition local is now `LocalLanguageSetup`.
- `findInputRange` is now an extension on `Regex`.
- The sheet and config-item parameters have new names.

So the problem is purely at the call sites, and the fix is to move this file onto the new API.

I would rather update the call sites than keep the old names alive through typealiases or wrapper overloads. The other config fields are moving to the same names as well: the date-time, location and select fields use `isDisplayed`, `headingText`, `configTitle`, `leadingIconData`, `trailingIconData`, `isEditable` and `onClickAction`. Shims would only leave two vocabularies around.

The range call gets simpler as an extension. `validationRegex?.findInputRange()` replaces the `let` and keeps the same null behaviour: no regex means no range, and the hint shows a null last digit.

The real care goes into mapping each argument without changing what is passed. For the sheet:
- `hint` becomes `hintMessage`.
- `error` becomes `hasError`.
- `min` and `max` become `minLength` and `maxLength`, still fed from `range?.first` and `lastDigit`.
- `inputFilter` becomes `pattern`, still the digits-only regex.
- `checkmarkOnValid` becomes `confirmDisabled`. The value stays `!isValid.value`; I keep the expression as it is and do not reinterpret it.
- `onValidate` becomes `onValidation`, `onValidityChange` becomes `onChange`, and `onSubmit` becomes `onCloseWithResult`.

For the item:
- `label` becomes `configTitle`.
- `hasValue` becomes `isEditable`, keeping the `readonly` inversion.
- The icons become `leadingIconData` and `trailingIconData`.
- `onClick` becomes `onClickAction`, still taking the disabled flag.

`value` and `validationMessage` keep their names.

One edge case needs a look. The first five sheet arguments are positional: the show flag, `locals`, the current value, the label and the localized input label. I need to confirm the new `TextInputBottomSheet` signature still expects them in that order. Otherwise strings could land in the wrong slots and still compile. Probably the order is unchanged, but I'll check the declaration.

Other users of these components and of the composition local need the same renames; the three sibling config fields are among them. It's also worth searching for any remaining `localLanguageSetup` references or two-argument `findInputRange` calls across the project.

A test should pin down the behaviour that must not move:
- For a pattern giving a range like 8..10, the hint begins with "10-digit" in English and "10-stellige" in German, and the max length is 10.
- Non-digit input is rejected.
- An invalid or empty submission closes the sheet but leaves the previous value.
- A readonly config reports clicks through `onClickDisabled` instead of opening the sheet.